Nothing checks what happens when a connectivity listener unregisters itself while it is being told about a network change. If the legacy provider mishandles this, other listeners could miss the disconnect or the app could crash. The behaviour should be pinned down so every remaining listener still receives the state.

The existing test registers one listener on ConnectivityProviderLegacyImpl. It clears the active network info through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper, and expects NotConnectedState as the last recorded state. It never exercises a listener calling removeListener from inside onStateChange. That is a common pattern for one-shot listeners. Depending on how the provider walks its listener collection, it could throw a ConcurrentModificationException or skip the listener that follows the removed one. I still need to look at how dispatch iterates to know which of these applies, but either way the contract belongs in a test.

The test adds the self-removing listener first and a recording listener second. That order matters, because a skip-the-next-element bug would only hide the second listener. The first listener removes itself only on NotConnectedState, so anything delivered on registration does not unhook it early. Using states.last() means an empty list also fails the test. No production code changes alongside this test.